Several activities in the app do not build because their view lookups point at `R.id_2.<name>` and not at the standard `R.id.<name>`. This includes the radio-button screen with its long row of buttons and many single-view screens. As far as I can tell, the generated resource class has no `id_2` group, so these references cannot resolve. Every screen that looks up a view this way is affected. I want each lookup to point at the ids the layouts declare, so the project compiles. Each screen should then behave as intended: tapping a view hides it while keeping its space.

In `RadioButtonScreenActivity.onCreate`, the code sets the content view to `R.layout.tianai_ext_layout_ozckledzeu`. It then fetches `button1`, `button2` and onward with `findViewById(R.id_2.<name>)` and gives each one a click listener. Each listener sets only its own view to `View.INVISIBLE`. The layout reference uses the ordinary `R.layout` group, but every id reference goes through `R.id_2`. The other activities follow the same pattern: `ButtonActivity`, both `ScrollViewActivity` and `SeekBarActivity` classes, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity`, `FramePanelActivity` and the rest. Each inflates a layout and then looks up a single view through `R.id_2`.

The cause is the nested class name. Android's resource compiler puts ids declared with `@+id/...` into `R.id`, and `id_2` is not one of the standard resource-type groups. I still need to confirm that nothing in the project defines an `R.id_2` by hand. If nothing does, these lines cannot compile, and none of the screens can run. The odd name is unclear to me, but the remedy does not depend on where it came from.

I could make `R.id_2` resolve instead of changing the call sites. One way is to declare a class by that name. That would sit apart from the generated `R`, and it would need hand-kept integer values that could drift from the real ids. Another way is to look the names up at runtime through `getResources().getIdentifier`. That gives up the compile-time check and returns 0 when a name is missing, which fails later and less clearly. Pointing every reference at `R.id.<name>` is the simplest fix. It keeps the build as the guard against typos, and the identifier suffix stays the same in every case.

One edge case comes from the code's own comments: `findViewById` returns null when the inflated layout lacks the id, and the next `setOnClickListener` call then throws. Switching to `R.id` fixes the compile error, but it only works at runtime if each id, such as `irwyehvyjt` or `yqjpzhzhno`, is declared in the layout that screen inflates. I should check each layout file against its activity. This matters most for the radio-button screen, which has many ids. Each lookup must also stay after `setContentView`, which it already does. The captured views must stay effectively final for the anonymous listeners, and that does not change either.

This is not confined to one file. Every activity that uses `R.id_2` needs the same change, including ones I have not opened yet. So I will search the whole project for `R.id_2` and not rely on the list I already know. The listener bodies and visibility handling need no change. They already use `View.INVISIBLE`, so the slot is kept, and a later click on a hidden view does nothing more.

The first test is a clean build with no `R.id_2` references left anywhere. Beyond that, an instrumented test should launch each activity and confirm the activity starts without a null-pointer crash, which proves the ids exist in the inflated layouts. On the radio-button screen, the test should click one button and check three things: that button becomes INVISIBLE, its neighbours stay VISIBLE, and its layout slot is kept. A second click on the same button should leave it as it is.